The auction good detail screen has several problems. When the server returns a response with no good data, the screen crashes instead of showing the load-failure view. Tapping share before the good has loaded also crashes. The spacing in the "other goods" horizontal list keeps getting wider each time that section is filled again. In the start-live state, the live button can stay hidden if an earlier state had hidden it. I want the screen to fail gracefully, show the list with even spacing, and always show the live button when live can be started.

In the load callback, once the activity is not destroyed, `goodInfo` is set from `response.getData()`. It is then dereferenced right away through `goodInfo.getBidroomid()` for `AuctionNavigator.checkJoined`. A successful response with an empty data field therefore throws a NullPointerException. The fix is to check for null there, call `mShowLoadErrorView.showLoadFail()` and return. That reuses the error view the screen already has, instead of inventing a new state. `share()` has the same weakness: it builds a `ShareContent` from `goodInfo` fields with no guard. A tap on iv_share or iv_share_s before the load finishes, or after it has failed, would crash. In that case it should simply do nothing.

The spacing problem comes from the block that sets up the other-goods list. It creates a new adapter and layout manager, then calls `addItemDecoration(new SpaceItemDecoration(8))` each time it runs. Setting the adapter and layout manager again replaces the old ones, but item decorations add up. Each repeat load inserts another 8 of spacing. I could remove the old decorations before adding one, but the cleaner fix is to add the decoration once, right after the views are available in onCreate, next to the other one-time setup such as `mVpAcutionGoodImage`. I need to confirm that `mRvOthersGoods` is already bound at that point. The pager is used on the neighbouring lines, so it probably is.

In the start-live branch the button gets its text and colours set, but its visibility is never set. The other branch hides or shows `mGotoLive`, so after a state change the button can stay GONE. Setting it to VISIBLE makes the branch complete on its own, whatever the earlier state was. Tests should cover four things: a null-data response shows the fail view and does not crash; share before load is a no-op; reloading the other goods leaves a single decoration; and moving into the start-live state makes the button visible.